A popup in the election screens shows up in the wrong place. It drops down from its own view instead of sitting over the screen. It should appear centred in the window, with the dimmed background behind it, so it reads as a modal dialog and is fully visible.

Right now the popup is opened with showAsDropDown anchored on popupView, which is the popup's own inflated content. That view has no place in the window's layout when the call is made, so the anchor position is meaningless. The popup ends up wherever the drop-down logic puts it rather than in the middle of the screen. After it opens, applyDimBackground dims what sits behind it, and that step stays as it is.

I want the window's decor view as the parent, with showAtLocation and Gravity.CENTER at zero offsets. That centres the popup whatever its size. This needs the activity window, so I cast the context to Activity. That only holds if every caller passes an Activity and not an application context. I still need to check the call sites, since a wrong context would throw a ClassCastException. A test should confirm the popup opens centred and that the dim still applies.